In the travel-info collection list, the pull-down refresh spinner sometimes never stops. If you pull down while offline, or pull down while the list is still empty and the first rows then arrive, the spinner keeps spinning and the list looks stuck. Reaching the bottom of the list can also request the same page twice while an earlier request is still pending. The spinner should stop whenever a request ends, whether it succeeds or fails. Each page should be requested only once at a time.

Right now getData's success callback takes the parsed list whenever dataSource is null or has no rows. Only the other branch, on a refresh, calls mListView.onRefreshComplete. So a pull-down into an empty list never stops the spinner. returnFailer does not call it either, so a pull while offline (code 2) leaves it spinning for good. I will call onRefreshComplete in returnFailer and in the first-load branch.

I will also narrow that branch to dataSource == null. The adapter holds the same instance as dataSource, so once the list exists, even an empty one, new rows have to be merged with clear/addAll instead of reassigning the list. Otherwise the adapter keeps pointing at the old list. For the double request, onLastItemVisible fires again while a page is still in flight. I will add a loading flag. It is set before RequestData.getMessageList and cleared at the start of both returnData and returnFailer, and the last-item listener skips getData while it is set. A guard based on pageNo would not help, because pageNo only advances in returnData. The success path after the first branch should probably be checked again so an empty list that is not being refreshed still gets its rows.

The test opens the collect screen offline and picks the list tab. It checks that the no-network tip is visible, then pulls and asserts that isRefreshing is false. Next it restores the network, pulls again, and asserts that the spinner has stopped and that title rows now appear. To support this I will add a pull helper that sends down, move and up touch events past the pull threshold. I will also widen the import to android.net.* so ConnectivityManager and NetworkInfo can be used.